The history list adapter still reads item ids through the old message-history models. The server API now delivers point and cash log entries as proto models instead, so the adapter must take ids from those types to keep paging by last id working.

Today `getLastId` returns 0 for an empty list. Otherwise it takes the last item and reads `id` after casting: to `HistoryRecord` if the `instanceof` test passes, else to `HistoryEntry`. Those message models are being dropped with the API move. The loader now fills its list with `CashLog` objects taken from `TransactionsResponse.transactions`, and point history probably arrives as `PointLog`. So the old casts would fail at runtime, or no longer compile once the imports are gone.

I will cast directly to `PointLog` and `CashLog` and read their `id` fields. I will not wrap them in adapter-specific types, since the loader already hands over the raw proto objects. The type test in front of the casts still names `HistoryRecord`, whose import goes away, so that check needs a look. The view holder binding elsewhere in the adapter probably reads the old types too. A test should pin down three cases: 0 for an empty list, the id of a trailing `CashLog`, and the id of a trailing `PointLog`.